The "choose local picture" action on the multi-code QR scan screen asks for gallery permission using a fixed, predefined permission value. The permissions it asks for should be worked out at the moment of the request, so the system gallery reliably opens.

Right now BaseQrScanMultiActivity calls jbyRequestPermissions with the picture-permission title and description strings and the shared openPicturePermission value. If the user grants it, the activity opens the system gallery for images through PictureSelector. That value is defined once in the permission package. Which storage or media permissions the platform expects probably depends on the Android version and possibly on runtime state. A single stored value is the wrong shape for that, so the helper in the permission package is becoming a function that decides the permissions when called. I could keep a property with a custom getter, but a function call makes it obvious at every call site that the result is computed fresh.

Here I only swap the import and pass the result of calling the function. The title, description and gallery callback stay as they are. Any other caller of the old value, likely including the single-scan activity whose binding wires toChooseLocalPicture, still needs checking, because the old name goes away. A test should check that the requested permission set matches each relevant API level, and that granting it opens the image gallery.